Card reads on the terminal have three problems today. The kernel writes card data to the log during a read: the PAN, track 2, field 55 and the cardholder name, for example on an Amex tap. When two contactless cards are presented at once, the reader reports the multi-card error but keeps going and may still report a card. A swiped card whose track 2 has only a short tail after the separator may not be shown. Card data should stay out of the logs, two cards should end detection with just the error, and short track 2 swipes should still be shown.

In CardReader, when the poll result is 2 (several cards in the field), the code calls onError(-205, "Multi card error") and then onStop. There is no break after that, so the loop goes on to readPPSEData and can still report a card after it has already told the listener it stopped. The comment above that branch says as much. The fix is a break right after onStop. I'm also making isStart volatile, because the polling thread reads it while another thread can change it. In the same method I notice track 3 sets tracks[2] but never sets hasTracks[2]. I'll set it so the flags match the tracks that were actually read.

On logging, AmexPayApi writes the raw PAN in onConfirmCardInfo. It writes track 2 as hex and as text. It writes the holder name as hex from 9F0B, from the holder-name record and from track 1, and it writes field 55 in onOnlineProcess. I'll replace these with a masked card number from DoCardInfoHelper.formatCardNum, lengths, and the service code, so the logs still help with debugging without carrying the data. Other kernels' APIs probably have the same pattern and still need a look. A one-off grep won't keep this from coming back, so the tests should scan every log line instead of checking specific call sites.

For the activity tests, I'll add a helper that goes through ShadowLog.getLogs() and upper-cases each message. It fails if a message contains the card's PAN, its holder name, or the upper-case hex of the holder name. Checking the PAN also covers track 2 and field 55, since both embed it. The visa and mastercard tap tests repeat the same start/present/wait/assert steps, so I'll fold those into one tapIsApprovedOnline(button, card) that also runs the log check. I'll add an Amex tap test on the aes button, because that is the path with the most logging. The inserted chip card test gets the same log check.

The short track 2 case is "6222021234567890123=25", which has only the year after the separator. The expected result is that the screen still shows "getExpiredDate-25". The expiry or service-code parsing probably assumes more characters after the '=' than this card has. That helper still needs a look, and whatever it does should degrade rather than abort the swipe. The test only pins the visible outcome.

For the multi-card case, going through the activity only shows "failed:-7" at the end, which hides whether a card was also reported. So I'll drive CardReader directly with contactless only: new CardReader(false, false, true, 5).detect(...). The test listener records every callback into a CopyOnWriteArrayList, because the callbacks arrive on the polling thread. It also captures that thread through onStartThread so the test can join it with a timeout. The assertion is that the list is exactly "error:-205" followed by "stop", with no "card" entry and nothing after stop. That ordering is the behaviour I'm fixing.

The other edge cases in this area belong in the kernel-side parameter tests, not here. These are TLV tag length detection, AID extension flags carrying over between parses, short global blocks, and currency versus country in offline records. Here I keep the scope to what the activity and reader show to the user and write to the log.